When the web page sends the bridge a message that is valid JSON but has the wrong shape, such as an unknown type or missing or mistyped fields, the message should be dropped quietly. Malformed JSON is already dropped that way. A page-side mistake like this should not crash the app.

Today `postMessage` parses the incoming string with `BridgeMessage.moshiAdapter.fromJson` and catches only `IOException`. A null result or a syntax failure is silently dropped. Moshi reports shape mismatches differently, though. An unexpected or missing type label from `PolymorphicJsonAdapterFactory`, a missing required property from `KotlinJsonAdapterFactory`, or a wrong value type all throw `JsonDataException`. That is a `RuntimeException`, not an `IOException`, so it escapes `postMessage` and probably takes down the JavaScript interface call.

I'll add a separate catch for `JsonDataException` that also yields null. I'll also extend the comment so the drop policy stays documented in one place. Catching `Exception` broadly would also work, but it would hide unrelated bugs, and the targeted catch matches how the existing code is written. The rest of the flow, including the non-null check before dispatch, stays the same. Tests should feed a well-formed JSON message with an unknown type, and one missing a required field. Both should produce no dispatch and no exception, while valid messages are still delivered.